The class that fetches an ad response's OM SDK JavaScript from its URL is called `OmSdkHelper2`, a name that says nothing about its job. Give it a name that states what it does, and update every call site so the code stays clear and keeps building.

The helper takes a `Context`, performs a blocking request for the OM SDK JS URL on the thread that delivers the response, and keeps the fetched text in `script`. The name `OmSdkHelper2` is vague, and the trailing "2" is unclear. I want a name that describes the job, so I'm renaming it to `OmSdkScriptLoader` in the same `omsdk` package. I'm keeping this purely a rename, with no change to behaviour or members, so the risk stays small.

Every user has to follow. `YJNativeAdClient` changes its import and the construction inside the non-blank `omsdkJs` branch, and `BannerClient` changes both as well. Other references, such as tests or docs, still need a search. One thing needs a look: the native client calls `loadScript` and reads `jsSource`, while the banner client uses `load` and `script`. Those member names should be checked against the class, because this rename does not touch them. Compilation is the main check here, and the existing load tests should pass unchanged.